The splash screen can hang or misbehave around the ads consent flow. If a consent form loads but the status is not "required", nothing continues the ads flow and the app may stay stuck on the splash. A form that reloads after the user has already answered should not pop up again. Also, when the full-screen ad fails to show, the splash never closes. The user should always reach the home screen.

Right now onConsentFormLoadSuccess stores the form, and it only acts when getConsentStatus() returns REQUIRED. In that case it clears keepSplashOn and shows the form. Any other status falls through and nothing runs, so the splash probably just waits. On top of that, if the form is reloaded after the user has answered, it is shown a second time. My fix is to read the ADS_CONSENT_SET flag from FastSave, which is probably written once consent has been handled elsewhere. I show the form only when the status is REQUIRED and the flag is not set. When the status is not required and the flag is still unset, I call ContinueAdsProcess() so the flow moves forward. When the flag is already set, I do nothing, because that path has already continued.

The ad callback has the same kind of gap. onAdFailedToShowFullScreenContent only logs an error. Since home is already open behind the ad, the fix is to finish() the splash and set eu_consent_Helper.is_ad_closed to true, which probably mirrors what the dismiss path does. Tests should check three things: a non-required status continues the flow exactly once, a reload with the flag set neither shows the form nor continues again, and a failed ad show closes the splash.